The UI code for icon and button colours goes through an in-house resources helper and PermissionChecker tint methods to load drawables, resolve colours and tint icons, and the naming of those tint methods is inconsistent across classes. This duplicates what the AndroidX core library already offers and makes the theming code harder to follow. The maintainer wants the loop icon observer, and the other screens and listeners that colour icons the same way, to load, resolve and tint through the standard AndroidX core compatibility APIs. Every icon must keep exactly the same colours in day and night mode.

In LiveDataObserver, when the observed Boolean arrives, the loop icon baseline_all_inclusive_24 is loaded through ResourceUtils.getDrawable, a colour is resolved through ResourceUtils.getColor, and the drawable is tinted with PermissionChecker.tint before it is set on binding.loopIcon. When the value is false the colour is teal_200. When it is true the colour is white in night mode and black otherwise, as checked by PermissionChecker.isNightMode. The same load, resolve and tint pattern appears in MainFragment and ButtonTouchListener, which use PermissionChecker.setDrawableTint and PermissionChecker.setTint. The helpers differ by name but play the same role.

I will call ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint directly and drop the ResourceUtils import. I will keep importing PermissionChecker, because isNightMode is still needed for the theme check. I could have fixed only the tint naming inside PermissionChecker, but the AndroidX calls already cover all three steps, and every caller is moving to them. I am keeping the three-branch structure and the colour choices as they are, so only the call sites change.

One edge case is that ContextCompat.getDrawable may return null, and DrawableCompat.setTint would then fail. The old helper's null handling still needs a look. With a bundled drawable id, a null result is unlikely. Another is that DrawableCompat.setTint tints the drawable instance it is given. I should check that this does not change the shared drawable state used elsewhere, for example by calling mutate(), and compare it with what PermissionChecker.tint did.

The same replacement is needed in MainFragment, ButtonTouchListener and any other class that still uses ResourceUtils. MainClickListener's startForegroundService calls currently go through an unclear "y." qualifier and should move to the AndroidX ContextCompat as well. A test should confirm the loop icon's tint in three cases: teal_200 when the value is false, white in night mode when true, and black in day mode when true.